The activities that convert screen text to traditional Chinese each name their ChineseConverter field something different and misleading, such as dataManager, contentCodec, resourceLoader or audioDataManager. In BBSNetUserTopicActivity it is called dataManager, which hides its real job. The field should carry a name that says it converts Chinese text, consistent across these screens, so readers can see at a glance what it does.

In BBSNetUserTopicActivity the ChineseConverter instance is stored in a field called dataManager. onCreate takes it from ChineseConverter.getInstance, calls loadDictionary inside a try that only logs the IOException, and later uses toTraditional on the bar title when useTraditional is set. The code is correct. The name is the only problem: "data manager" suggests a storage or fetch layer, not a text converter. Other activities repeat the same pattern under equally vague names, so a reader has to check the type every time. I'm renaming the field to chineseConverter, which matches its type and describes its role. I considered naming it after what it produces, like "traditionalConverter", but the type name is the most predictable choice and the other screens are adopting it too.

This is purely a rename. The flag useTraditional keeps its name and meaning here, and the comment that mentions the field needs to follow the rename. Logging on a failed dictionary load, the title conversion, and the FontUtils call all stay as they are. The field is private, so nothing outside the class should reference it, though any remaining uses in this class still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and the title still being converted when traditional mode is on.